In the GSM statistics strategy, the "Telefon Gorusmeleri" summary entry only ever shows the amount of the first GSM detail. Later details raise the running total, but the summary never sees the new value. Also, the first detail itself is never passed to the builder for grouping. Both are wrong. The summary should always show the current total, and every detail, including the first, should be grouped.

Right now, each GSM detail first adds its merchGrossGl to the total. If the strategy has no usage details yet, it creates the "Telefon Gorusmeleri" summary with the total at that moment and adds it to `s`. Otherwise it hands the detail to `builder.getUsageDetails`. This causes two faults. The summary keeps the total from the first call and never refreshes. And because the first detail goes only into the summary branch, it never reaches the builder, so it is missing from the grouped breakdown.

The fix has two parts. When a summary already exists, I'll set merchGrossGl on the first entry of `getUsageDetails()` to the current total. I'll also move the builder call and its debug log out of the branches so that every detail runs through them. I'm choosing to update the summary in place rather than rebuild it each time, because rebuilding would mean replacing the entry in both lists.

One edge case: a service code the builder does not recognise still throws after the total and the summary already include the amount. The comment should keep saying so.

A test should feed in several details and check two things. The summary's merchGrossGl should equal their sum, and the builder should be called once per detail, including the first.